Many UI tests for the female act screens (insemination followed by bon, presta, printing and tournée flows) repeat the same three steps by hand: type bull 51181 on the SAI_Taureau keypad, type ejaculate 12345 on SAI_Ejaculat, then press BTN_ActeSuite to reach the bill. This should be defined once and shared by every test, so that a change to this step only has to be made in one place.

In this bon test the insemination tests type SAI_Taureau "51181", type SAI_Ejaculat "12345" and click BTN_ActeSuite by hand in three places. The same three calls also sit in the presta, impression, tournée actijour, tournée acte cons tests and in FemelleActeTest itself. That class already holds shared steps such as ouvrirIA, which the other tests call statically. So the natural home for this is a package-visible static helper on FemelleActeTest that takes the AppSession and runs those three steps. A base class or a JUnit rule would be heavier than these tests need. A short doc comment should say it is bull URBAIN (51181) with ejaculate 12345, ending on the bill.

The helper has to do exactly what the inline calls did, in the same order, and nothing more. It must not answer messages or click anything else, because callers differ afterwards. The impression test checks s.message() and may click BTN_ActeSuite a second time, and the bon test asserts LIB_TTC is "36" right after. Those checks stay in the callers. No new test is needed. The existing assertions on LIB_TTC, TABLE_Possible rows such as "18001\tBon fidelite\t1\t" and "18002\t", and COMBO_Cycle already cover the behaviour, and they should pass unchanged once every copy is replaced.